The WhatsApp files screen and the tab database code no longer line up with the current view-binding classes and DAO. UiUpdateRunnable still casts the fragment's binding to the old file-list binding type and calls the tab DAO by an insert name that has been renamed. It should build against the current binding for the WhatsApp files layout and the renamed tab-insert method, with unchanged behaviour: loading, empty and action-view visibility, and tab rows still being saved.

UiUpdateRunnable is a shared runnable that switches on a case index. In case 0 it takes the load result for WhatsAppFilesFragment and sets visibility on actionView, progressView and emptyView. It hides the action view when the item list is empty, always hides progress, and shows the empty view only when the list is empty. To do this it casts `fragment.binding` to FileListBinding. The binding classes across the project are being renamed to match their layouts, for example FolderListBinding becoming DownloadListBinding for the downloads list and FileRowBinding becoming FileItemBinding. So the WhatsApp files fragment's binding is now WhatsAppFilesBinding, and the old cast type is probably no longer the right class. In case 1 the runnable inserts a TabEntry through TabDatabase's DAO, and that DAO's method is now insertTab.

I'm keeping the fix narrow: swap the import and the three casts to WhatsAppFilesBinding and call insertTab. Holding the binding in a local typed variable would reduce repetition, but matching the cast-per-line style of the sibling runnables like ShowResultsRunnable keeps this edit consistent with them. The view ids stay the same, so the visibility values 8 and 0 and the empty-list conditions are untouched. The default branch that forwards to the audio event dispatcher is also left alone. I still need to confirm that the generated WhatsAppFilesBinding exposes actionView, progressView and emptyView, and that nothing else calls the old DAO name. A test should check that an empty result shows the empty view and hides the action and progress views, that a non-empty result does the reverse, and that a tab entry passed in case 1 actually lands in the database.